The native library loader for the registry adapter has several reliability problems. The shared count of active loaders is changed from constructors and from `finalize()` with no coordination, so it can drift when loaders are created and collected on different threads. A malformed library folder URL is silently ignored, which leads to confusing failures later. The library copy is skipped whenever the destination file exists and looks newer, even when that file is not ours. A failed copy can also leave file handles open. The loader should always install our library, report folder problems clearly, and release its streams.

Right now `libClassLoaderCount` is incremented in the constructor path and decremented in `finalize()`, and neither is guarded. Finalizers run on the finalizer thread, so a plain `++`/`--` on a static can lose updates. When the count reaches below 1, `isLibraryLoaded` and `libClassLoaderSingleton` are reset. A lost update could therefore reset the singleton while a loader is still alive, or never reset it at all. I'll wrap both the increment and the decrement-plus-reset in `synchronized (NativeLibLoader.class)`. The reset check must sit in the same block as the decrement so nothing can slip in between. I'm locking on the class object because the fields are static. Other reads of these fields probably also need a look for consistency.

The `MalformedURLException` catch in the folder lookup is empty, so the method returns whatever `folderURL` was, probably null, and the failure shows up later somewhere unrelated. Throwing `UnsatisfiedLinkError` with the exception text fits, because callers of a native loader already expect that error type when a library can't be linked.

The copy routine only writes when the target is missing, or older and writable. A foreign file with the same name and a newer timestamp would then be loaded instead of ours, so I'll drop the condition and always overwrite. That costs a copy on every load, which I accept. I'll also move the reads into try/finally so both streams close on failure. The reader is opened inside the try, so it needs a null check. The writer is opened before the try, so if opening the reader fails, the writer still gets closed. Tests should cover three things: a newer pre-existing target gets replaced, a missing source still raises the RuntimeException, and a bad folder URL produces UnsatisfiedLinkError.